The rotated-icon composable, like its neighbours, is written against local stand-in types: UiComposer for the composer, UiModifier for modifiers and RestartScope for the restart scope. That keeps it apart from the real Compose runtime and UI APIs, which the rest of the code is moving to. It should take the standard Compose Composer and use Compose's Modifier and restart-scope types, so it can be called and typed like ordinary Compose code.

Right now drawRotatedIcon takes a UiComposer and an int i, and opens a restart group by calling startRestartGroup on the composer, which returns a UiComposerImpl. It decides through shouldExecute, using i's low bit and whether i is nonzero, whether to draw the card or call skipToGroupEnd. When it draws, it builds a UiModifier sized to 270 and then filled, and passes it to CardSurface.render. Finally it takes a RestartScope from endRestartGroup. Those three types are the problem. The sibling files are being moved to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and ScopeUpdateScope, so this file has to match or calls between them will not type-check.

I'll add the three imports and change the parameter type, the modifier local (including Modifier.Empty.INSTANCE) and the scope local. I'm leaving the local composerImpl declared as UiComposerImpl, as FastTrackScreenKt does for now, so that remains for a later step. The control flow stays as it is: the same group key, the same shouldExecute condition, and endRestartGroup closing the group on both branches. I still need to confirm that SizeModifiers, CardSurface.render and the object returned by startRestartGroup line up with the new types, and that the restart lambda still re-invokes the function with the same i. A compile of the module plus a recomposition check that the card renders, and is skipped when it should be, covers it.